Several unrelated screens share one binding class, AdPopSettingBinding, even though each inflates a different layout. The ad popup inflates frag_ad_setting, the audio popup inflates frag_audio_setting, and the book-source rows have their own layout. Each screen should use a binding that matches its own layout, so view lookups and click wiring reach the right views.

Right now AdPopSetting inflates R.layout.frag_ad_setting but binds it with AdPopSettingBinding, imported from a bare databinding package. In bind it then sets click listeners on tvLook and tvVip. AudioPopSetting, AudioPopSelectionListener and the source list adapter and holder also use AdPopSettingBinding, each for a different layout. So one class is pretending to describe several view trees. The fields that exist (in FragAdSettingBinding these are adLayout, bar, tvVolume, tvVolumeValue and line) look like audio settings, not the ad popup. tvLook and tvVip are not among them, so the listeners in AdPopSetting cannot line up with the views that are actually inflated.

I want one binding per layout, named after the layout, under com.valtenix.smooth.databinding. For this popup that means FragAdSettingBinding. Its fields need to cover clBottom, seekAdCount, tvTitle, tvTotal, vwMenuBg, ivClose, tvLook and tvVip, and it needs inflate and bind helpers keyed to frag_ad_setting. I considered adding fields to the shared class instead, but that would keep mixing unrelated screens. In this file the change only swaps the import, the field type and the bind call.

The audio popup, its selection listener and the source row holder and adapter each move to their own binding as well. Any positional call to the FragAdSettingBinding constructor needs rechecking, because tvTitle and tvTotal share a type and a swap would still compile. A test should inflate frag_ad_setting, bind it, and confirm that tvLook and tvVip are non-null and fire the expected click index.